The news screen gets stuck under the "Cargando..." progress dialog when the news service answers with an error status or an empty body. It only clears on failure or on a response with content. Every response should end the loading state, and an empty or failed answer should fall back to the no-results view.

In callNewsFromWS, the progress dialog is shown with Commons.Show_Progrees, and the only place that hides it is setValueList. onFailure reaches it, as the existing comment says. onResponse calls it only when response.body() is non-null. Retrofit gives a null body for non-2xx statuses and can give one for an empty payload. In those cases nothing is called, so the dialog stays up and the list is never filled.

I could add an else branch that hides the dialog directly. But setValueList already has a path for a missing result, which is the no-results path, so the simplest fix is to always assign rssObj from response.body() and always call setValueList. I still need to check that setValueList null-checks rssObj before reading items. I also need to update the method's comment. A test should stub an error status and an empty body and check that the dialog is dismissed and the no-results state appears.